The static click handlers in the QA list adapter and in the add-question screen do not follow one consistent style. They should use the same receiver-scoped style across the QA feature, so the handlers read alike and are easier to maintain, with click behaviour unchanged.

In the adapter's companion object, handleItemClick and handleDeleteClick are expression-bodied one-liners that call holder.onItemClick(qa) and holder.onDeleteClick(qa). The add-question fragment's onSubmitClick is being moved to a with(fragment) body, so hideKeyboard, lifecycleScope and binding are read through that receiver. I want the adapter handlers to match, so I wrap each call in with(holder). Behaviour should not change: the same method runs with the same argument. Because the block's last expression is the call, the function's return type stays whatever onItemClick or onDeleteClick returns.

I keep the @JvmStatic annotations and the unused view parameter as they are. The handlers are probably bound from layouts by name and signature, so renaming them or dropping a parameter could break the binding. The related edits elsewhere in the QA feature, such as the State.Error field now being isRetryable, belong to other files. A test only needs to confirm that tapping a row and tapping its delete button still reach the view holder's onItemClick and onDeleteClick with the right QAWithCitation.